Forms that use text fields and radio/check options name the same things differently. The numeric entry mode of a field is set under one name in some forms and another name in others. The handler a form uses to react to an option being picked has three different names across screens. In this transfer form that means two oddly named calls. This makes the screens hard to read and easy to wire up wrongly. I want one name for each concept across every form. Behaviour should not change.

Today this form builds its text fields with a max length and a byte code passed to setInputType: 3 for the other-number and both PIN fields, 0 for the destination and confirm fields. It reacts to option changes in onCheckChanged. That method enables ownChoice and otherNumberField from their check items and gates the PIN items on non-own destinations. Other forms do the same things under other names. AccountCardForm uses setConstraints for the byte code. SearchScreen and ThemeMenu use handleToggle, while AccountRequestForm and FontSizeForm use onToggleChanged. Because the radio items call back into the form under one fixed name, a form using another name probably never gets the event. At the least, a reader can't tell these are the same hook.

I'll settle on one name for each. The field mode becomes setInputMode, and the option callback becomes onOptionSelected, applied in every form rather than kept as aliases beside the old names. Aliases would keep the confusion and leave two ways to wire a handler. In this file only the names change. The byte codes, max lengths, setComplete and setFocusLocked calls, and the enabling logic inside the handler all stay as they are.

The rename has to reach the TextField class, the listener contract that RadioButtonItem calls, and every implementing form, including comments that mention the old handler names. A test should select otherNumberCheck and confirm that otherNumberField becomes enabled. It should also check that choosing an own-account destination disables the PIN items, and that each field still gets its numeric or plain entry mode.